The autocomplete combo misbehaves over time. Every combo instance registers a global mouse listener with the toolkit when it is constructed and never unregisters it. Combos that have been discarded keep reacting to clicks and stay reachable. The popup list is placed with a fixed offset when the parent window moves, so it drifts away from where it first appeared. Reopening the list can also leave the shown state and the window listener inconsistent. The popup should track the component reliably, and combos that leave the UI should stop listening and become collectable.

Right now the constructor hands an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener with the mouse event mask. Nothing ever removes it. The toolkit keeps a strong reference, so every AutoCompleteCombo ever built stays alive and keeps running hideList logic on global clicks. I want to keep the listener in a field and tie its registration to the component's lifecycle. Registration goes in addNotify, after super.addNotify, and removal goes in removeNotify, before super.removeNotify. A combo that is removed from its hierarchy then drops out, and one that is re-added registers again. Unregistering in a dispose-style method would be more explicit, but callers would have to remember to call it. addNotify and removeNotify already pair up correctly.

showList has a related issue. It adds the combo as a ComponentListener on the parent window only when _parentWin is first looked up. I would rather remove and re-add it on every call. removeComponentListener is harmless when the listener isn't present, and this avoids both duplicate registration and a missing one. It still assumes getParentWindow returns non-null once and is cached, which matches how the code already behaves. When an old dialog is disposed, isShown should be reset to false so the flag matches reality until the new list is shown.

componentMoved repositions the dialog at pos[1]+30, while showList places it using getHeight(). Any combo whose height isn't 30 pixels gets a jump when the window moves. Using getHeight() in both places keeps them in agreement.

A test should add a combo to a visible frame and remove it, then check that the toolkit's AWT event listeners no longer include it. It should also check that re-adding the combo registers exactly one listener. Opening the list twice should leave a single component listener on the parent window. Moving the window while the popup is open should place the popup at the component's height below it, for combos of varying heights.